The 消息 tab in the main screen is inert. Its rows for 热推岗位, 面试通知 and 面试提醒 do nothing when tapped. Its delivery-status tabs (已投递, 被查看, 被邀请, 已确认, 不合适) neither switch nor show any deliveries. The 我的收藏 row on the 我的 page also does nothing. Students cannot follow up on their applications or reach their favourites.

What I want: each of those rows opens its screen. Each status tab shows that status's deliveries, and the current tab is highlighted. Opening the 消息 tab shows the list for the last chosen status, loaded fresh. Choosing 浏览岗位 from the favourites brings the user back to the 岗位 tab.

Today MainActivity sets up its tabs in onCreate with showTab(0) and initMine(). The 我的 section has its own click wiring and its own result handling, onMineResult, which onActivityResult calls. The message tab's case in onClick only calls showTab(2), so that page shows only its static layout. None of its rows or delivery tabs have listeners, and neither does the favourites row on the mine page. Nothing needs diagnosing here. The wiring is simply missing, and the screens it should reach (MessageCenterActivity, MessageNotifyActivity, MessageRemindActivity, MineCollectActivity) and a MessageFeedbackFragment are coming in alongside.

I'll copy the pattern the mine section already uses: a "消息" block with an initMessage() called after initMine(), one shared messageClickListener that switches on view id, and an onMessageResult called from onActivityResult next to onMineResult. The favourites row sits on page_mine, but its result routes back to the 岗位 tab, so it fits with this navigation group. A plain comment noting that is enough. The three message rows just call startActivity. The favourites row uses startActivityForResult with a public REQUEST_COLLECT code, public so the favourites screen and the tests can refer to it. When that request comes back with resultCode 1, meaning 浏览岗位, I call showTab(1).

For the delivery tabs, I'd rather not give each tab its own id and a switch case. I'll find the container linear_feedback_tabs as a ViewGroup and attach a listener to each child by index. Then the index maps straight to a status and to the tab's own label, and the tab's text becomes the title passed to MessageFeedbackFragment.instance(title, status). The statuses live in integer resources fb_1 to fb_4 so they can be shared with the backend contract. Index 0 (已投递) means status 0, not a resource, so I have to special-case it rather than call getInteger on the 0 placeholder in the array. Highlighting recolours every child: colorPrimary for the selected one and text_company_btn for the rest.

On freshness: showFeedback always replaces the fragment in frame_feedback, so reselecting a tab reloads it, which is what "loaded afresh" means. I also call showFeedback(feedbackIndex) every time the 消息 tab is tapped. That way a student coming back from 面试通知 sees updated statuses, and the last chosen tab (starting at 0) is kept. The cast to TextView assumes every child of the tabs container is a TextView. I still need to check the layout to make sure there are no dividers in there. Otherwise the loop will throw.

commit() after state is saved could be a concern, but these calls only come from clicks while the activity is resumed, so that should be fine. onMessageResult must only act on REQUEST_COLLECT, so it doesn't clash with the request codes that onMineResult handles. I should check that 71 isn't already used by something in the mine section.

Tests should pin down these behaviours. Each message row opens its activity. Tapping the 我的收藏 row opens MineCollectActivity, and a result of 1 from it lands on the 岗位 tab. Each delivery tab recolours and loads the fragment with the right title and status, with 已投递 using 0. Reopening the 消息 tab keeps the previously chosen tab and reloads it.